The generated binding classes in the main module get their default binding component from a BindingComponentProvider class in a package oddly named "unnamed". It is not the data binding library's own source of that component, and the binding classes do not even call it the same way: some use getDefaultComponent(), one uses get(). The bindings should use the library's standard default component so they build and behave like ordinary data binding code. Calling bind or inflate without an explicit component must still work exactly as before.

Today the convenience overloads, bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater), forward to their deprecated counterparts. They pass BindingComponentProvider.getDefaultComponent() from the unclear "unnamed" package. ActivityMuseumBinding calls BindingComponentProvider.get() instead. The deprecated bind(View, Object) then calls ViewDataBinding.<T>bind(component, view, layoutId) with an explicit type argument. That ties every binding to a helper outside androidx.databinding whose contract and lifetime are unclear to me.

The data binding library already offers DataBindingUtil.getDefaultComponent(), which is the component these overloads are meant to pass. I could tidy up or keep the provider, but then the bindings would still depend on it and on its inconsistent method names. Swapping the import to androidx.databinding.DataBindingUtil and routing every default-component call through it is the smaller and more standard change.

In the deprecated bind I am replacing the explicit generic type argument with a plain cast to the binding type. That form compiles whether or not the library's ViewDataBinding.bind is declared generic. The layout id still picks the concrete class, so the cast matches what the call returns.

The same edit applies to each binding class: this header binding, the QA draft, QA detail answer, upload photo, main activity and museum bindings. Probably other generated bindings in the module need it too. Once nothing imports BindingComponentProvider, whether the class is still needed is a separate look.

A test should inflate and bind each layout through the no-component overloads. It should check that the right binding subclass comes back with its view fields set, and that the component used equals DataBindingUtil.getDefaultComponent(), including after a custom default component is set.